The mod info section, like other screens, still pulls its colors from the app's own Theme object out of the theme composition local. It should take its colors from the Material 3 theme values, so all screens share one consistent, standard source of colors.

Today ModInfoSection reads the color scheme by consuming Tokens.LocalTheme, casting the result to Theme, and taking its colors field. That ties this composable to the custom Theme class. Other screens that read the same local are moving to Material 3 in the same step. They cast to MaterialTheme.Values and call getColorScheme(), or getTypography() where they need text styles. If I leave this one on the old cast, it will probably fail at runtime once the local provides the Material 3 values instead of Theme.

The fix is small. I import androidx.compose.material3.MaterialTheme and change the one lookup to ((MaterialTheme.Values) composer.consume(Tokens.LocalTheme)).getColorScheme(). The ColorScheme variable and its later uses in building the menu items stay as they are. I still need to check that the returned scheme offers every color the menu items read. A test should render the section under the theme provider and check that the menu colors match the Material scheme.